The new-user reward dialog looks up its views through a helper called `androidx.activity.o_2.B`. The name is unclear, the helper lives in a package the code should not depend on, and its argument order is the reverse of the usual one. Several other dialogs look up views the same way. The dialog should find each of its child views through the standard view-binding lookup, like ordinary view-binding code. Behaviour must not change: each required view is still found by ID, and a missing view still fails with the same "Missing required view with ID" message.

Right now the dialog inflates `new_user_reward_dialog` and calls `androidx.activity.o_2.B(id, view)` for each of six IDs: the close button, the close image, the reward layout, the two text views and the reward image. It casts each result to a nullable type, and if any lookup returns null it throws a NullPointerException naming the resource. Then it casts the root to LinearLayout and builds `NewUserRewardDialogBinding`. The trouble is the helper. Its name gives nothing away, it sits in a package that does not fit a view-binding utility, and it takes ID then view.

I'll switch each call to `ViewBindings.findChildViewById(view, id)` from the view-binding library and add that import. This is the lookup that view binding itself relies on, so the intent reads at once. The arguments flip to view then ID, and I need to get that right at every call so no ID is paired with the wrong cast. I'm not writing my own findViewById wrapper or pulling in the generated `inflate` for now. Keeping the explicit null checks and the same exception text leaves failure behaviour exactly as it is. The same swap goes into the other dialogs that use `o_2.B`: NewUserDialog, SignDayHistoryDialog, GeneralNoticeDialog and probably more. In the one that imports `o_2` directly, the import has to go so nothing still depends on it.

The root cast to LinearLayout and the order of arguments to the binding constructor stay as they are. The project probably already has the view-binding library on its classpath, since a Binding class is in use, but that still needs a check. A test should inflate the dialog, assert that each bound view is non-null and has the expected type, and check that a layout missing one ID still throws with the resource name in the message.